When I add a new map layer from the layer list's menu (entering a name and tile URL and confirming), the layer is saved, but it gets an unusable zoom range: its minimum zoom is higher than its maximum. The map never asks for tiles outside a layer's range, so a freshly added layer shows nothing at any zoom. A newly added layer should come back with the name I gave it when I reopen the layer list, and its zoom range should have minimum below maximum so its tiles actually load.

The save listener for the add-layer dialog, LayerSaveListener, builds a new layer when none is being edited. It stamps the layer with a time-derived value and then sets minZoom to 18 and maxZoom to 5. The two values are swapped. Since the map only fetches tiles inside a layer's zoom range, a range where the minimum is above the maximum matches no zoom at all, and the new layer stays blank. The fix is to set minZoom to 5 and maxZoom to 18. I'll add a comment saying these numbers are the range its tiles are fetched for, so nobody swaps them back. This only touches the new-layer branch. The name and URL are still read from the dialog fields for both new and edited layers, and existing layers keep whatever range they already have.

I don't want to add clamping or swapping where layers are read back. That would hide the real cause, and stored layers may carry deliberate ranges. Layers that were already saved with the inverted default probably still need a look, but that is a separate question.

The test should go through the real path, not call the listener directly. Open the layer list activity with isGoogleMap false. Select the add-layer menu item, which is probably id 2 and needs checking against the activity. Take the latest AlertDialog and fill edtName and edtUrl. Click the positive button, idle the main looper, and tear the activity down. Then open a new instance. Its last adapter entry should carry the typed name and have minZoom below maxZoom. That checks both that the layer persisted and that its range is usable.